On tablets, the seven-day streak slide animation on the rewards screen ends at the wrong offset: it moves the wrong way instead of moving the list up by the streak's rows. The end offset should be the start offset minus the height of the streak's rows, so the slide lands on the right row.

In RewardsActivity, endOffset is written as -((startOffset) - streak * rowHeight). That works out to streak * rowHeight - startOffset, and the comment above it describes that value. With startOffset 600 px and rowHeight 200 px at streak 7, it gives +800 px. The end position should sit below the start by the streak's rows, which means startOffset - streak * rowHeight, or -800 px in the same example. The sign is simply inverted. The doubled negation probably hid that.

I'll rewrite it as -(streak * rowHeight - startOffset) and correct the comment's formula and example to match. Swapping the arguments to animateStreak would not do the same thing, because that would also move the start point. The duration (streak * 500) and the rowHeight taken from dimen_72_dp stay as they are. A test should check that the example inputs give -800.